The relative-time formatter picks "today" versus "yesterday" by UTC calendar day instead of the user's local day. So in zones like UTC+8, something from yesterday morning can show as "22小时前" instead of as yesterday. Day boundaries should follow the device's local time zone.

Right now `lt` and `ct` are raw epoch milliseconds divided by 86400000, so they count UTC days. `days` is their difference, and when it is 0 the code shows an hour count. In UTC+8, yesterday 09:00 local is 01:00 UTC, and today 07:00 local is 23:00 UTC the day before. Both fall on the same UTC day, so `days` comes out 0 and the label reads "22小时前" when it should be yesterday. I'll shift each instant by `TimeZone.getDefault().getOffset(...)` taken at that same instant before dividing. That way a DST change between the two times is handled correctly, which one fixed raw offset would get wrong.

The hour difference within the `days == 0` branch still uses unshifted millis, and that's right, because elapsed time doesn't depend on zone. Dividing a negative number truncates toward zero, but real dates are after 1970 plus any offset, so that's fine. A test should set the default zone to Asia/Shanghai and check that yesterday 09:00, seen at 07:00 today, counts as one day. It should also cover a pair of times on either side of a DST change.